When the band's link drops partway through a mood measurement, the mood window keeps running as if the session were still alive. After a disconnect, the mood panel should report that the test time is not enough. No mood time should be recorded until breaths come back.

The disconnect reset in SmartBandControlView already clears firstBreath, moodStartTime and breathNormalCount. It does not clear the flag that marks a mood window as in progress. So after dropLink the controller can still consider moodRunning true. That stale flag probably lets the window carry on across the gap and count time toward the stored mood total, even though no breaths are arriving. The fix is to reset moodRunning to false in that same reset block, next to the other mood state. I prefer this to adding a separate disconnect check inside the mood logic, because the reset block is already where session state is cleared, and keeping them together avoids drift.

The test sets a breath-rate base of 15 for today. It feeds breaths at 15 for a while, then 0, drops the link and runs a long stretch of panel ticks. It should pin down two things. The mood status text must read test_time_is_not_enough. SmartBandDatabase.getMoodTotalTime for today must be 0, so nothing was persisted after the disconnect.